In SettingActivity, the switch that handles UI update callbacks matches on bare integer literals: 100 for a network or server error, and 100000019, 100000020 and 100000022 for the alarm-setting and push on/off responses. These numbers say nothing about what they mean. They also have to stay in step by hand with whatever code sends them. The handler should match on the project's shared, named UI update command values, so the cases read clearly and cannot drift from the sender.

The update handler unpacks the first map from arra and switches on updateInfo using raw integers. Case 100 builds a NetWorkError and shows its errorMsg in a dialog. Case 100000019 reads "status" after an alarm-set request. Case 100000020 replaces the cached list with the server's list. Case 100000022 unboxes "applyYn" to set the push menu text to ON or OFF. The only clues to what these numbers mean are inline comments. If the sender ever changes a code, this switch silently stops matching.

The project has a common Const class that probably already groups these codes under UiUpdateCommand. I plan to import it and use NETWORK_ERROR and the M00000019, M00000020 and M00000022 names, rather than declaring private constants in this activity, which would only duplicate the magic numbers. I still need to check that each named constant has exactly the value of the literal it replaces: 100, 100000019, 100000020 and 100000022. I also need to check that each is a compile-time int constant, since switch case labels require that. The bodies of the cases stay as they are, so behaviour should not change. A quick check should confirm that each command still reaches its case: the network error dialog, the alarm status handling, the list refresh, and the push on/off text.